The MED response handler's type checks and element handling are cluttered with casts that add nothing and hide what types are really involved. The code should be tidied so it reads plainly, without changing which messages are handled or what gets appended.

Right now the handler widens `message` to `Object` before testing it against `ClientResponse` and `ServerNotice`, and again before casting it to `ClientResponse`. When the response id is 804, it also casts every element of `responses` to `ClientResponse` before adding it to `requests`. These casts make the types look looser than they probably are and could hide a real type mismatch. The `Object` detour is only needed if the compiler would reject a direct `instanceof`. So before I drop it, I need to check that the declared type of `message` is compatible with both classes. I also need to check that `responses` is declared to hold `ClientResponse`, so that `elementAt` already returns that type.

Behaviour has to stay the same. A `ClientResponse` with id 804 still appends every held response to `requests`. Any `ClientResponse`, whatever its id, still returns true. A `ServerNotice` returns true. Anything else returns false. A test should cover each of those four outcomes, and for id 804 it should check that `requests` receives every element of `responses`.